In this composable, the Box layout builds its measure policy through `ek4.d`, an unclear helper. Sibling composables already call Compose's own Box helper for this. This one should resolve its Box measure policy through the same standard call, so the layout code is uniform and easier to follow.

The code builds a sized modifier from `mqg.c(color)` and `mqg.b(color)`. It then gets the measure policy from `ek4.d(oun.z, false)` and carries on with the usual node setup: composite key hash, local map, then `materializeModifier`. What `ek4.d` does is unclear from its name. Its arguments match an alignment plus a propagate-min-constraints flag, so it probably wraps Compose's Box measure policy lookup. `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` takes that same pair, and other composables are moving to it.

I'm changing only that call. The alignment `oun.z` and the `false` flag stay as they are. The variable is already typed as `androidx.compose.ui.layout.MeasurePolicy` in full, so no import is needed. I still need to check that `ek4.d` really is just that lookup, so layout stays the same. A test should show the box keeps its alignment and the size taken from `color`.